When an action (object kind 11) reaches the agent over the links, it is written as a link file. Every time the links are loaded, link files are deleted, so the action disappears from the agent's local configuration. Actions received this way should be stored as ordinary object files so they survive a links reload. Links themselves should still be stored as link files.

On the agent side, BazaZdalna takes objects sent over the links in eventReceived and writes them into the konf directory. It probably picks the file type by object kind, and it treats an action (rodzaj 11) like a link, giving it a .lac file. That fails because every links load removes all .lac files. The action is lost the first time the links are reloaded, and the agent never loads it on startup. The right fix is to keep .lac for links only (rodzaj 2) and to send actions to .obj, which the object loading path already reads. I could instead stop the links load from deleting .lac files, but that cleanup is what keeps the links on disk in step with the server, so I leave it alone. I still need to check how other kinds are routed, so that only the action case changes.

The test builds a BazaZdalna over a fresh Dystrybutor. It feeds one link "l4x" with rodzaj 2 and one action "a4x" with rodzaj 11, each wrapped by Event.setEvent with a dummy client from Klient.atrapa(1, 1). It then asserts that konf/l4x.lac and konf/a4x.obj both exist. Cleanup goes in a finally block: it deletes both files, removes konf (this only succeeds if the directory is empty, so existing configuration is not touched), and closes the base.